CertPath reads a color state through an unclear local wrapper type and its cancel() accessor instead of Compose's own State and getValue(). Other code now hands back Compose State, so these reads should use the runtime type directly. They must keep producing the same u582 field value for volumeKey and rewind8.

Today CertPath handles two default-parameter branches the same way, one guarded by bit 128 of uninstall and one by bit 64. Each casts getConcreteClass.ᒲﹳ(createUpdateNamedString).GMMappings to u629u559, calls cancel(), casts the result to u582 and takes its ᒲﹳ field. Neighbouring code is moving off that wrapper. SessionFactory's openStream and openStreamLazy, AESFastEngine.nextFloat and Observables.asObservable all now use androidx.compose.runtime.State. So GMMappings is probably a State now, and the u629u559 cast would no longer be right here.

I'll make both sites cast to State and call getValue(), and import State. I'm also adding the Composer import, in line with the other files' runtime imports. I'm not adding a local adapter. That would keep two names for one thing, and the other files already cast straight to the runtime interface. The mask updates (engineType0 &= -29360129 and -3670017) stay as they are. I still need to check where GMMappings is assigned to confirm what type it holds. A test should confirm that volumeKey and rewind8 get the current state value when their default bits are set.